On Android 10 and later, a fullscreen activity whose theme wants a light navigation bar loses its fullscreen state once content is set up. The light-navigation-bar setting wipes out the other system UI flags. Both should hold at the same time, so fullscreen screens stay fullscreen.

In BaseActivity, after initContent, the block for SDK 29 and up checks fullscreen and the dark_navigation_bar resource. It then assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to the decor view's systemUiVisibility. The existing comment already says this replaces the whole value instead of adding a flag. So whatever visibility flags were applied earlier are cleared, and that probably includes the fullscreen flag forced in onCreate, which I still need to confirm there. The fix is to read the current systemUiVisibility and OR in the light-navigation flag, so the existing bits survive.

I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. That keeps the change small and consistent with how onCreate probably sets its flags. Mixing the two APIs could also fight each other. A test should run a fullscreen activity on API 29 or higher with a light navigation bar. It should assert that after setup, the decor view has both the fullscreen bits and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set.